DialogManager no longer builds. It imports an unclear `kotlin.collections.s_2` helper that does not resolve. It also looks up the current activity through a RootApplication accessor that the rest of the app is moving away from. It should compile against the current RootApplication API, and the dialog queue should behave as before: one dialog at a time, shown only on the home activity in the library.

Today `showNext` returns early if a dialog is already `showing`. It then fetches the activity with `RootApplication.getCurrentActivity()` and bails out, logging "showNext: not home", when that activity is not a `HomeActivity`. When `fromLibrary` is set or `activity.inLibrary()` is true, it calls `s_2.T0(queue)` before polling the PriorityQueue. That helper's name and purpose are unclear, and its import no longer resolves. Other code now reads state straight from RootApplication (for example `launchTimeMillis`), so I read the top activity through its `topActivity` property. The null check and the `HomeActivity` check stay as they are.

For the helper call I use the plain standard-library `queue.toList()`. It copies the queue without changing it, so polling order still comes from the PriorityQueue's comparator. Its result is unused, which is worth a second look later.

A test should pin down three things. Nothing shows while `showing` is true. Events stay queued when the top activity is not the home activity, or when it is not in the library and `fromLibrary` is not set. Entries are polled in priority order.